The article swipe hint is recorded as shown even when it is interrupted, for example by a rotation, so users who never saw it complete never get it again. That contradicts the intent that only a finished hint counts. Separately, swipe-config updates keep being delivered while the fragment exists but its view is gone. They should follow the view's lifetime so updates never reach a destroyed view.

In the hint's Animator.AnimatorListener, onAnimationEnd always calls PreferenceUtils.setArticleSwipeAnimationShown(true, ...). The comment above that call says a cancelled hint can run again later. But on Android, cancelling an animator calls onAnimationCancel and then onAnimationEnd, so the flag is written anyway. I'll have the listener remember whether it was cancelled: set a flag in onAnimationCancel, reset it in onAnimationStart so a reused animator starts clean, and write the preference in onAnimationEnd only when the flag is not set. The fake-drag cleanup and re-enabling of user input still run on both paths. A test should cancel the animator and check that the preference stays false, then let a run complete and check that it becomes true.

The second problem is that items are collected with the fragment's lifecycleScope and repeatOnLifecycle(CREATED). A fragment stays CREATED while its view is destroyed, for instance on the back stack. So onSwipeConfigChanged can run against a torn-down view and pager, and collection does not restart with a new view. I'll scope both the launch and the repeatOnLifecycle to viewLifecycleOwner so collection follows the view, and update the comment to match. I'll also call collectItems on swipeItemsViewModel with a safe call, since it is probably nullable at this point. A test should move the fragment's view to destroyed and confirm that emissions no longer reach onSwipeConfigChanged.